Two tap actions on the shared click dispatcher do nothing today. Action 4 should take the question-building centre out of edit mode and refresh its edit state. Action 11 should switch the photo question-building screen to its first tab and recolor both tab labels. Tapping the tab that is already selected should leave everything unchanged. The existing branches should also call their targets by the same names the other dispatchers use, so a rename or fix in one place reaches every tap. The existing behaviour must stay as it is, including the login gates, the retry reload, the filter dialog and the record link.

ViewClickDispatcher takes a target and an actionId and routes each click through a when block. Most branches cast the target, call DataAutoTrackHelper.trackViewOnClick(view) and then run one action. There is no branch for 4 or 11, so those taps are never acted on. Several other branches call members by names that only this dispatcher uses. Examples are reload() on the QuesChildFragment retry, show() on ContextDialog for the record link, startVerifyLogin() and toLoginPage() for the login gates, filterList and filterBeans for the more-filter dialogs, listener on MoreFilterDialog, and callback?.invoke on ChatDialogueAdapter.

I'll handle the naming mismatch with small aliases on the target classes rather than rewriting each target. BaseRiskFragment gets reloadData() forwarding to reload(), and ContextDialog gets openUrl(). ChapterSelectQuesActivity gets requestLogin(). EliteDetailActivity gets pendingAction delegated to pageType, plus its own requestLogin(). Both filter fragments get moreFilterList, MoreFilterDialog gets filterListener delegated to listener, and ChatDialogueAdapter gets a listener getter plus a nullable-function sendMessage extension. The dispatcher then uses only those names. I prefer this to renaming the underlying members because other code probably reads pageType, filterBeans and callback directly. For example, the SearchQuesFragment adapter relies on filterBeans being changed in place, so moreFilterList has to be a getter over the same instance, not a copy. The QuesSortDialog branch moves to sortListener.onSortSelected("add"), and I still need to confirm that this member exists on the dialog with that signature.

For action 4, the target is ZujuanCenterFragment. The branch sets isEditMode = false and then calls updateEditState(3). On the fragment, isEditMode delegates to editMode and carries @set:JvmName("setIsEditMode"). I need that annotation because a setter named setEditMode would clash on the JVM with the setter of the existing editMode property itself. updateEditState(mask) simply calls setEditMode() with both defaults, which is what mask 3 means here. Because setEditMode branches on editMode, the order matters: the flag must be false before the call. That way it takes the not-editing path after stopping the adapter's playback.

For action 11, the target is CameraZujuanActivity, which is Java and gains a public selectedTab field (0 for page, 1 for camera). The branch acts only when selectedTab != 0. In that case it sets the field to 0 and recolors labels 2131298867 and 2131298870 with getAppColor(2131099967) and getAppColor(2131100794). A second tap on an already selected tab therefore does no work. The labels are found through findCachedViewById, which on this activity is just findViewById, so nothing is cached that could go stale. The tab-1 side presumably lives in another listener and should use the mirror-image colors, which I still need to check.

The login gates keep their values: eventType 6 before requestLogin() on the collect tap, and pendingAction 2 on the cart tap. Both filter branches still skip everything, with no dialog created, when the list is empty. They still pass the list as Serializable under MORE_FILTER_LIST and show the dialog through the fragment's childFragmentManager. The new imports for FlagState, clearUserInfo, QuesCartFragment and EditeDiffAndQuesCountActivity are probably for branches elsewhere in the file, and I should confirm that they are used.

Tests should cover the following. Action 4 leaves editMode false and runs setEditMode with default arguments. Action 11 moves selectedTab from 1 to 0 and applies the two colors, and it changes nothing when selectedTab is already 0. Action 12 and action 13 set 6 and 2 respectively before requesting login. The more-filter taps create no dialog for an empty list, and for a non-empty one they wire filterListener to the right callback type. The chat hint tap still delivers index 103 with the prompt text and a null knowledge value, and it does nothing when the adapter's callback is null.